The shop's book list misbehaves in two ways. When a list request returns an error status, its slot should keep its placeholder rather than break the screen. And without an app bar layout, the first row should always get its normal bottom margin, because recycled rows currently carry over stale spacing.

In the adapter's margin logic, the last position gets the holder's bottom margin plus the navigation height. Position zero, when hasAppBarLayout is false, only sets topMargin to the toolbar height. Its bottomMargin stays whatever the recycled view last had, and the old comment even admits this. A view that was last the final row would keep the extra navigation spacing. I'll reset bottomMargin to holder.marginBottom in that branch too, which matches the app-bar case, and update the comment. A test should bind a view at the last position, rebind it at position zero without an app bar, and check that the margin returns to holder.marginBottom.

In onResponse, response.body() is null for error statuses. Right now that null goes into displayBookList at finalI, and code that expects a BookList probably trips over it. Returning early keeps the placeholder and skips notifyDataSetChanged. Filtering on isSuccessful alone could still let a null body through, so checking the body itself is more direct. A test should feed a failed response and confirm the slot is unchanged.